The square tests reach the list header's banner list by repeating the same cast in two places: the first child of the banner layout, taken as a RecyclerView. One copy sits inline in a test that clicks the first banner image, the other in the banner-shown check. I want that lookup written once so banner tests stay short and any change to the banner's structure is fixed in one spot.

Today `bannerShown()` finds `R.id.banner_layout` as a ViewGroup, takes `getChildAt(0)`, casts it to RecyclerView and checks that its adapter is not null. A test in `SquareJobsTest` does the same find, child and cast inline, then calls `rows()[0]`, finds `R.id.image` and clicks it. It then checks that the next started activity carries a "url" extra starting with "http". Both encode the same guess about how the banner layout holds its list. If that layout changes, both need editing.

I'll add a small extension on View, beside the other test helpers such as `has` and `rowWith`, that returns the banner's RecyclerView. `bannerShown()` will build on it, and the click test will call it directly. A shared helper fits better than another inline copy or a `findViewById` on a list id, which probably doesn't exist. Behaviour stays the same: the cast still throws if the first child isn't a RecyclerView, and that failure is fine in a test. Nothing outside these tests needs to change. The existing assertions already pin down the behaviour, so they must pass unchanged.